The quote-rules tests carry their own copy of the trade-login steps. They open the app's login dialog, type account 10001 and password 1, and click the "交易登录" button. The shared trade-screen test helpers already do the same login. Two copies of one login can drift apart, and a test could then log in differently from the rest of the suite. The quote tests that need a trade session should log in the same way every other trade test does, through the one shared path.

HqRulesTest has a private LoginJy. It calls myApp.LoginJy(null) and idles. Then it takes the latest ShadowDialog's decor view, sets the first two EditTexts to "10001" and "1", and clicks whichever tdxZdyTextView reads "交易登录". The Jy test helper already has Login(TdxAndroidActivity, Bundle). It calls TdxRun.App(a).LoginJy(data), idles, and logs in through the latest dialog with "10001" and "1". That is the same flow. The only reason the copy exists is probably that Jy is package-private, and so is its Login method, so HqRulesTest, living in another package, could not reach it.

The fix is to make Jy and Jy.Login public, import com.syvitix.jy.Jy in HqRulesTest, and call Jy.Login(a, null) in orderBookTappedBeforeItsFirstQuote and orderBookQuoteWithoutAClose. After that the private LoginJy can go. I could instead move the login into a shared base class, or keep the local copy in step by hand. Reusing the helper the trade tests already depend on is the smaller change and leaves one place to fix if the dialog changes.

One difference needs a check. The old code went through myApp, while Jy goes through TdxRun.App(a). Both should reach the same application object, but I should confirm it. I also still need to check how Jy's dialog-level Login finds the account and password fields and the button, to be sure it matches the old EditText-index lookup. Both order-book tests should still pass unchanged. That shows the shared login leaves a usable trade session before the LOF subscribe form opens.